The view binding classes, starting with CommunicationBarBinding, are hard to read and review. The private constructor takes parameters with generic type-based names such as constraintLayout3, textView2 and appCompatImageView2, so you cannot tell which view fills which field without counting positions. The inflate method's flag is just called z, and its doc comments talk about "z" too. I'd like the parameter and local names to say what they are, with the comments matching, so that a mistake in argument order stands out. Behaviour must not change, and the sibling binding classes should follow the same convention.

Today CommunicationBarBinding has a private constructor with fifteen parameters that copies each one into a public final field: rootView, barrier, commBarMessageContainer, and so on through yourTurnTextView. The parameters are named only after their types, with numeric suffixes to keep them apart. There are three ConstraintLayouts, three AppCompatTextViews and three TextViews, so several arguments share a type. The compiler will not catch a swap among them, and a reader cannot tell that constraintLayout3 belongs in commBarLayout without matching positions. The static inflate method reads just as poorly. Its flag is z and its local is inflate, which shares the method's name. It inflates R.layout.view_communication_bar with attach set to false, calls viewGroup.addView only when z is true, and returns bind on the inflated view.

The fix is a pure rename. Each constructor parameter takes the name of the field it fills, so every assignment reads as this.name = name and a mismatch is visible at a glance. I'm not reordering the parameters or the assignments. bind probably calls this constructor by position, so any reorder would quietly rebind views to the wrong fields. A rename of parameters changes nothing about the call site. Likewise, z becomes attachToParent and the local becomes root. The control flow stays the same: inflate with false, add by hand when the flag is set, then bind.

I could instead restructure this, for example by having inflate pass the flag straight to LayoutInflater.inflate, or by replacing the long constructor with a builder. The first changes behaviour, because the inflater's attach path returns the parent rather than the inflated view. The second adds machinery to what is meant to be a plain holder class. Neither fits a readability pass, so I'm keeping the shape and touching only names and comments.

The comments need matching edits, since a comment that names a parameter that no longer exists is worse than none. The note above the constructor mentions constraintLayout3 filling commBarLayout after the message views. I'll reword it in terms of commBarLayout and keep its warning to match by position and type. The comment that says the view attaches only when z is true should say attachToParent instead. It sits above getRoot even though it describes inflate. That placement is unclear, but moving it is outside this change, so I'll leave it where it is. The same rename applies to the other binding classes, such as CoachingDashboardBinding, MutualNudgeBinding and CoachingAppointmentDetailsBinding. Their constructors, inflate flags and comments still say z or use type-based names. Anything else that mentions "z" in prose still needs a search.

Since nothing should change at runtime, a test should pin the existing behaviour down. Calling inflate with attachToParent false should leave viewGroup without a new child and still return a binding whose getRoot is the inflated view. With attachToParent true, that same root should become a child of viewGroup. A bind-level check that each public field refers to the view with the matching id would catch an accidental positional swap. That is exactly the mistake these names are meant to make visible. With attachToParent true and a null viewGroup, addView will still throw as before, and I'm not changing that.